The detail page's helper classes keep their back-references in fields with unclear names like this$0, this$1 and val$index. Chained reads such as this.this$1.this$0 do not say what they point at, so the code is hard to read and maintain. Each back-reference should carry a plain name that says what it holds, and behaviour must not change.

In the tab navigator adapter, the only link back to VodDetailActivity is a field called this$0. The constructor sets it, getCount passes it to VodDetailActivity.getTitleList, and getTitleView passes it again when it reads the title at index. The other helper classes use the same kind of names: this$0 for the activity, this$1 for an outer listener or adapter, and val$index for a captured position. Because of that, chained reads like this.outer.this$1.this$0 say nothing about what they reach. I am renaming the adapter's field to activity and assigning it through this.activity, because the constructor parameter now has the same name. Every read of the field uses the new name, and the null-list guard in getCount stays as it is. I am keeping the fields as they are, not making them private and not turning the adapter into an inner class, so the scope stays a pure rename.

The rename has to land in every class at the same time. DetailTabClickListener reads this.adapter.activity from this adapter, and the dialog binder and danmu classes go through listener.activity or outer.activity, so no stale reference to this$0 can be left. A compile of the whole project is the main check. After that, a quick test should show that the tab count and the titles still come from the activity's title list, and that a null list still gives zero tabs.